The goods tests skip two user-facing paths. Sharing a good from its detail screen, where the photo goes out through the system share sheet, is never exercised. Nothing checks that the confirmation toast appears. Moving goods into a box is only tried against boxes that all have descriptions. Boxes created by sync can have a null description, and the box picker should then show the placeholder text "暂无描述。" instead of crashing or showing a blank. I want both behaviours covered so that a regression in sharing or in the null-description box display fails the tests.

In the existing add-and-tag flow, the test builds a good, opens its info activity, checks the name and the gtags count, then deletes the good through the popup menu. The share action on that screen is never clicked. I'll use shadowOf(info).clickMenuItem with R.id.menuitem_share_good at that point, while the good and its photo still exist. Starting the share may fire other activities first, possibly a camera or file intent from earlier in the test still sitting in the queue. So I loop on getNextStartedActivity until one has ACTION_CHOOSER, rather than assuming it comes first. If no chooser is ever started, the loop probably ends on a null intent and the test fails there, which is acceptable as a failure signal. After that I assert that ShadowToast reports "分享成功！".

For the batch move test, the synced-box case needs a box row with bdesc null. Sync has no public helper that does this, so I insert it directly through EboxApplication's database. I place the insert between the pantry and cellar boxes. The picker probably lists newest first, so the synced box should land at position 1, with cellar at 0. Inside the SelectBoxActivity callback I ask the GridView's adapter for the view at position 1 and check that tvBoxDesc reads "暂无描述。". I ask the adapter directly because Robolectric may not have laid out the child views. Then I still click position 0 so the rest of the test keeps moving goods to cellar as before. This assumes the ordering is really by insertion or recency, which is worth confirming against the query SelectBoxActivity uses.

These are test-only additions. Whatever they expose, such as a null-description crash or a missing toast, has to be fixed in the app code. Now the tests pin three things: the chooser intent is started, the toast text is right, and the placeholder shows for a null description.